The safe center screen never shows whether the member has bound a bank card, and it ignores the events it is meant to react to, so its status can be stale. It should load the bank binding state when opened or returned to, and update live when those events arrive.

Right now `onCreate` runs `initView`, `initListener` and `queryIsBindPhone`, and `onRestart` only re-runs `queryIsBindPhone`. Nothing ever checks the bank binding state. The class already has a `@Subscribe(threadMode = ThreadMode.MAIN)` handler, but the activity never registers with EventBus, so that handler is dead code. `onDestroy` is empty apart from `super.onDestroy()`. I'll call `queryMemberIfBank` next to `queryIsBindPhone` in both `onCreate` and `onRestart`, so the bank status is loaded on entry and refreshed when the user comes back, for example from a binding screen.

I'll register in `onCreate` and unregister in `onDestroy`, rather than in `onStart`/`onStop`. The events that matter are probably posted while another activity sits on top, and pairing the calls this way keeps the subscription for the whole life of the activity. EventBus rejects a subscriber that has no `@Subscribe` methods, but this class has one, so registering works.

A test should check three things:
- A posted event reaches the handler while the screen is open.
- No delivery happens after the activity is destroyed.
- The bank query runs on both create and restart.